CtCommentTool leaks file handles. When a file's comment length reads as zero, the read paths return early, through callback.onSuccess() or by returning true, without closing the RandomAccessFile they opened. Repeated checks on comment-less files can exhaust descriptors or keep files locked. Every exit path should release the file.

In CtCommentTool, two methods open a RandomAccessFile, read a short with stream2Short, and bail out when commentLength is 0. One calls callback.onSuccess() and returns. The other returns true. Neither closes raf on that branch, so the handle stays open until the GC finalizes it. The longer paths go on to read further (the second logs raf.length()) and probably close later. The write path already closes raf before calling callback.onSuccess().

The smallest fix is to close raf just before each early return, which follows the pattern the write path already uses. A try-with-resources or finally block would be sturdier, and it would also cover exceptions thrown between open and close. That is a wider restructuring, though, and I still need to check how those catch blocks handle raf. While I'm here I'll fix the misindented setLength line in the write path. A test should call both read paths on a file whose comment length is zero, confirm the result or callback is unchanged, and confirm the file can then be deleted or reopened for writing.